Every attribute getter and setter in the augmented classes, such as the attrExpiredInd, attrName and attrRoutingDetails accessors, downcasts the working copy it gets back for an attribute rank to its own class. The same boilerplate cast is repeated in every accessor of every such class. It adds noise and hides the real logic of each accessor. Accessors should take the working copy in their own type without a hand-written cast, and get and set behaviour must stay exactly as it is today. Related redundant casts, such as on rank constants, should go too.

Right now each accessor calls getAtrCopy or setAtrCopy with the attribute's rank. It casts the result to the enclosing class, for example XmlRoutingValuesAug, then reads or writes the _atr field on that copy. The cast is needed only because the copy methods return a general type. The target type is always the class the accessor lives in, so the cast carries no information. It is the same in every accessor in this class and in the other augmented classes.

I want the copy methods to hand back the caller's type directly, so each accessor can assign the result straight to a local of its own class. That probably means making getAtrCopy and setAtrCopy generic in their return type, inferred from the assignment target. I still need to check the shared base class and confirm that is how they are declared before I strip the casts. The other route is a typed wrapper per class, but that would add a method per class for no gain. Inference at the call site does the same job with no new names.

Behaviour must not move. Which copy is returned, the locking and enlisting on first write, and the ConcurrentUpdateException path all stay inside the copy methods. I am not touching them. If a copy of the wrong class ever came back, the failure would still be a ClassCastException at the assignment, as it is now, because the compiler inserts the same check. Calls whose result is ignored, like the bare getAtrCopy in addSELECTED_CONSTANT_SUBs, compile the same either way. The rank constants written as (int) 0 and the like carry an equally redundant cast, so I drop those too. The values stay the same, and they still have to match the literal case labels in setUndetermined.

Every augmented class that casts these results needs the same cleanup, so the edit is mechanical across many files. Tests should pin down that a set followed by a get on the same attribute still returns the written value within a session. They should also check that a null written to a string attribute reads back as null, and that the whole project compiles with no cast left on these calls.